Several classes use names that say nothing about what they hold: numbered locals and fields such as fragment1, intent1, position1, path1, albumDetails1 and AudioData5, a method called purchaseSong1, a view field called fll, and a string called PriyankaObject that holds whichever artist's JSON is read. MainActivity also declares PendingIntent fields that nothing seems to use. These names make the code hard to read and suggest that other numbered versions exist. Each should get a plain, descriptive name and unused declarations should go. The app must behave exactly as it does now.

In MainActivity, three methods each build a HomeFragment in a local called fragment1, fill a Bundle of arguments, attach it with setArguments and commit with commitAllowingStateLoss. The resume path builds a START_APP broadcast intent in a local called intent1 and wraps it in the pending field. The public static purchaseSong1 starts InAppPayment with the song data as an extra. The field declaration lists pending, pending1 and pending2, and the only one I see in use is pending. The numbers do not mark a second fragment, intent or purchase method. They are just leftovers.

The fix is to rename, not restructure. The three fragment-building blocks look alike, and I could pull them into one helper. But they differ in whether they call addToBackStack, which FragmentManager they use (the static one goes through cContext) and which arguments they set. Merging them would mix a behaviour-sensitive change into what should be a mechanical cleanup. So I only rename fragment1 to fragment, intent1 to intent and purchaseSong1 to purchaseSong, and I drop pending1 and pending2. Before I delete those two fields, I still need to search the project to confirm nothing else reads or assigns them.

purchaseSong1 is public and static, so its callers have to change too. PurchaseClickListener calls MainActivity.purchaseSong1(strData), and I also have to search for any other caller. The same applies in HomeFragment, where the public field albumDetails1 becomes albumDetails, and any outside reader of that field must follow. Also in HomeFragment, fll holds the ad view found by R.id.album_details_adView. It is hidden when ads are off and its layout params get the bottom padding, so adView describes it. I need to check that HomeFragment has no other member or local already called adView that would shadow it or clash with it.

The other files follow the same pattern. In MainSplash, intent1 becomes intent. In Wallpaper_Gallery, path1 becomes cachePath because it points into the application cache, and position1 becomes position. DownloadImages takes a parameter named fileNameStrings2, which becomes fileName, and every use inside its body must switch with it. In GHoriListViewAdapter, AudioData5 becomes songRows. PriyankaObject becomes strArtistObject, since the branch that reads "KajolObject" also used that name. The SharedPreferences keys themselves stay exactly as they are, because renaming them would lose stored data.

Scoping needs care in the left-arrow listener. position is a field of the anonymous OnClickListener, and the nested download listener reads it. The nested reference must still resolve to that same field once it is renamed. It must not pick up some other position in an enclosing scope, so I will check the surrounding code for that name. Comments that mention old names, such as the one about AudioData5 staying null, should be updated so they still match the code.

Because behaviour must not change, the main check is that the project compiles with no stale references. After that I would confirm a few things by hand or in an instrumented test. Opening HomeFragment from a notification should still pass noti_item_id and from_noti. The purchase button should still open InAppPayment with songData. The wallpaper left arrow should still step back one image and download the right file. Tapping each list title should still load the same stored songs.